In the one-to-one chat screen, a photo or voice note is saved and shown in the conversation, but it never reaches the other person. The upload step does nothing, so the message sits in the sending state forever, and the peer receives nothing. Attachments should be uploaded and delivered to the peer just like text. Once sent, the message should show as sent, and a delivery receipt should take it on to received. If the upload or the send fails, the message should show as failed rather than stay pending.

Right now `uploadData(attachId, path, type, xm)` in P2PChatActivity has an empty body. The message is built and written to the database in the SENDING state, and the list shows it, but nothing else happens. Nothing uploads the file and nothing goes out through XMPPService. The existing test even says so: it expects the SENDING status, with a comment that the message is never sent.

The fix is to put the file in the object store through OssCenter's `resumableUpload`. I build an OssFile from the path and pick audio_amr when the type starts with "audio"; otherwise it is image_jpg. On success I set the returned url on the attachment, either the Image or the Audio. Audio has no `setUrl` yet, so it needs one. I also considered updating only selected columns with `updateMessage`, as the failure path does. But the url lives inside the attachment, so it is simpler to remove the row and save `xm` again whole. The method comment says the rewrite carries the url and the voice length. That needs a check in `saveMessage` and the attachment code to confirm the length is stored.

Status on success depends on the service. I read `xmppService` into a local once, so a later disconnect cannot null it out halfway through. If that service exists and `isPrepared()`, the status is READ and I call `sendMessage`; otherwise it is FAILURE. The database work and the send run on a background thread, and I post REFRESH to `mHandler` afterwards. A send that fails is supposed to mark the row FAILURE itself. That should be checked in XMPPService rather than assumed. On upload failure I set only the status column to FAILURE and refresh. That callback may not arrive on the main thread, which is fine for the handler. Doing the database write inline there is probably acceptable.

The test should change from "saved but not sent" to a round trip. A real teacher connection collects an inbox. After picking the photo, the test waits until the inbox holds one message and the first row's status is READ. It then fetches the url carried in that stanza and checks the bytes match the cached file on disk. It does the same for the held voice note. That pins down the upload, the rewrite of the url, the send, and the status change together.